Numeric values written into generated SQL literals depend on the device's default locale. On locales that use a comma as the decimal separator, a float such as 2.5 comes out as "2,500000", which breaks the statement. Even in the default form, floats and doubles always carry six decimals, which rounds away precision. Number literals should come out the same on every locale, and floats and doubles should keep their value.

In CPSqlInfoBuilder, the method that turns a value into an SQL literal formats Integer, Long, Short, Boolean and Byte with String.format and "%d", and Float and Double with "%f". It never passes a locale. "%f" uses the default locale's decimal separator, so on a German or French device the comma it produces gets read as a column separator in the SQL. "%f" also always prints six decimals, which truncates small doubles and adds noise to simple values. "%d" can pick up locale digits too, for example Arabic-Indic digits on some locales. To fix the integer cases I pass Locale.US explicitly, which keeps the existing format strings.

For Float and Double, pinning "%f" to Locale.US would still lose precision, so I switch to String.valueOf. That always uses a dot and gives the shortest form that round-trips, so 2.5f becomes "2.5". One edge case is large or tiny values: these come out in exponent notation such as "1.0E10", which SQLite probably accepts as a numeric literal. NaN and Infinity would come out as bare words, so they still need a look. Strings, and the null return for other types, stay unchanged. A test should run under a comma-decimal default locale and assert that 2.5f gives "2.5", that integers give ASCII digits, and that a Byte gives '7'.